Counting a user's work items through the request search manager checks authorization against a DN the caller passes in, not against who is actually logged in. The count should be allowed only by the caller's real signed-in identity, so that plain users cannot see others' counts.

Today getNumWorks takes two DistinguishedNames. The first one, activityID_p here and userDN in the bean, is whatever the client supplies. The bean runs checkUserAuthorizationByDN on it, so the check trusts the caller's own claim. The home page passes the same DN twice. I want the first parameter to be an AuthenticationObject, as getPageCount already uses, and the bean will derive the user DN by verifying it. Requiring the signed token, instead of adding a second check beside the DN, keeps a single source of identity. Verification can fail with an ApplicationException, so the bean has to map that to AppProcessingException.

This remote stub has to follow the RequestSearchManager interface, so its signature and the forwarded call change to the new parameter. The surrounding preInvoke logic stays as it is, including the RemoteException handling, which still returns null. HomePageUtil needs to take the Subject from the session and build the AuthenticationObject from it. A test should log in as a plain user and ask for the administrator's count. It must get EnroleAuthorizationException, not a number.